The mask-drawing and label-spreading code in BrUtil is hard to follow because its names say the opposite of what the code does. The public method `seperate` is misspelled. In the flood-fill output drawing, the paint called the foreground draws the edge stroke, and the paint called the edge fills the interior. In the spreading loop, the lower bound is called the max limit and the upper bound the min limit. Please make the names match what the code does and fix the spelling. The drawn mask and the spreading results must stay exactly the same.

In `drawFloodFillOutput`, the paint named `fgpaint` sits under a "Foreground" comment. It is really a STROKE paint in `edgeColor` at `Constants.CUT_LINE_WIDTH`. The paint named `edgepaint` sits under "Edge", but it is a FILL_AND_STROKE paint in the green `fgColor` at a third of that width. The canvas is cleared to red, then `edgepaint` (the green fill) is drawn, then `fgpaint` (the wide stroke). The output is correct: green interior with the band on top, as the nearby comment describes. The code just reads as if the edge goes down first and the foreground covers it, which is backwards.

I want to keep the paints and the draw order exactly as they are and swap only the names and their section comments. The stroke paint becomes `edgepaint` and the fill paint becomes `fgpaint`. The draw calls then read fill first, edge second. The other option the code suggests is to leave the names alone and reorder the draw calls so "foreground after edge" looks natural. That would actually paint the green fill over the band and break the mask. `createSideArrFromRG` depends on that band to produce the 0 "unknown" label, so reordering is not an option. Only the identifiers move.

The same problem exists inside the spreading method. `maxLimit` holds `Math.max(0, i - dis)`, which is the low end of the column window. `minLimit` holds `Math.min(i + dis + 1, width)`, which is the exclusive high end. The row pair has the same mix-up. The loops then run from "max" up to "min", which looks like a bug on every read even though it is correct. I'll swap the names so the min limit is the clamped lower bound and the max limit is the exclusive upper bound. I'll update both nested loops to match and drop the stray double semicolon on the row bound. The window stays clamped to the image on both axes, so border pixels still see fewer neighbours, and the iteration ranges do not change.

The spelling fix renames the public static `seperate` to `separate`. The caller in this class that passes `dis = 1` and 100 iterations needs updating. The doc comment in `EdgeDetectionNative.createSideArrFromRG` names the method, so it changes too. Because the method is public, I still need to search the rest of the project for any other reference to the old name, since those would stop compiling. The timing log tag also changes to "time taken by method separate: ". Anyone filtering logcat on the old text will need to adjust, but the "mycounter value" log is untouched.

Edge cases are few because behaviour should not move at all. Still, I'll check that the fill paint keeps `Constants.CUT_LINE_WIDTH/3` and the stroke paint keeps the full width. Getting those crossed while renaming would thin the band or let green show past it. In the loops, the risk is swapping one pair and not the other, or swapping a name in the bound computation without the loop header. That would turn the window into an empty range and quietly stop all spreading.

A test should pin down that nothing changes. Draw a simple closed path into a bitmap and check three pixels: deep inside is pure green, a pixel on the path is the edge colour, and a pixel far outside is red. That proves the stroke still sits on top of the fill. For `separate`, a small bitmap with a few seeded labels should give the same output array as before, including at the corners and edges, where the clamped window matters most. A case where the iteration limit stops the spreading early would also confirm the loop bounds were carried over intact.